The event retry path compiles SQL statements and runs them, but never closes the compiled statements. Each run of the retry bookkeeping therefore leaves native statement objects open until they are garbage-collected. The two writes should release their resources right away, with the same transaction and the same drop counting.

Inside a single transaction, the retry bookkeeping runs the prepared `sql` string, probably the attempt-counter update. It then counts events with `num_attempts >= 16` per `transport_name` and deletes those rows. Both writes go through `database.compileStatement(...).execute()`. The returned statement is dropped without `close()`, so its native resources stay held until finalization. With leak detection enabled, this is the kind of thing that gets reported as an unclosed object. The cursor in the same block is already closed in a `finally`, so the statements are the odd ones out.

I could keep `compileStatement` and wrap each call in try/finally with `close()`. But neither statement binds arguments or gets reused, so there is nothing gained from compiling them by hand. `execSQL` prepares, runs and releases the statement internally, which is shorter and can't leak. It fits only because both statements are non-query writes that don't need a returned row ID or change count. I should check that `sql` is never a SELECT. The transaction boundaries and the counting query stay the same. A test should check two things: the reported drop counts per transport still equal the rows deleted, and repeated runs leave no unclosed statements behind.